The Hilt fragment base classes, including the one for the registration-confirm fragment and the order-cancel dialogs, are written against an older shape of the Hilt runtime. They build a `ViewComponentManager.FragmentContextWrapper` directly, type their context-wrapper field as that class, and call runtime helpers through short, unclear names such as `a` and `b`. These base classes should match the current Hilt runtime API, so they compile and behave correctly against it. Fragment injection, the repeated-attach check, layout inflation and the default ViewModel factory should keep working as they do now.

Today `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` once and keeps it in a field of that exact type. It sets `contextFixApplied` from `FragmentGetContextFix.a`. `onAttach(Activity)` checks with `Preconditions.a` that an existing wrapper resolves, through `FragmentComponentManager.b`, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh wrapper, and `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. What those single-letter helpers do is unclear from their names, and the code is tied to the concrete wrapper class.

The need is to follow the runtime's public entry points. Wrapper creation should go through `FragmentComponentManager.createContextWrapper`, and the field and local variables become plain `android.content.ContextWrapper`. That means importing `ContextWrapper`. The other helpers map to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `FragmentComponentManager.findActivity` and `DefaultViewModelFactories.getFragmentFactory`. I could keep constructing `FragmentContextWrapper` myself and only rename the calls. But the field type would still be pinned to that class, and a factory lets the runtime decide what wrapper to return. Widening the declared type is enough, because nothing here uses members beyond `ContextWrapper`.

The `contextFixApplied` field keeps its name but now receives the result of a method named `isFragmentGetContextFixDisabled`. I need to check how `getContext` reads this flag so that I don't quietly invert its meaning. The ordering in `onAttach` stays as it is: the check runs before the wrapper is created. So the first attach passes with a null wrapper, and a later attach is compared against the stored one. Injection still happens at most once, guarded by `injected`.

The same rewrite applies to every Hilt base class of this kind. That includes the cancel-order dialogs and the mark-codes scan fragment, which uses `initializeContextWrapper` instead, and probably others, all of which I need to go through. Tests should pin down four things. Attaching the same fragment instance to a different activity must fail with the exact message. `getContext()` must return the wrapper. Views inflated through `onGetLayoutInflater` must get a fragment-bound context. Dependencies and the ViewModel factory must still resolve.